The row-layout setup in PodcastSection, like several other screens, declares a local copy of the arrangement singleton that is never read. It adds noise and triggers unused-variable warnings. The layout code should be tidied so only values actually used remain, with unchanged behavior.

Before building the row's measure policy, the code assigns u.d_2.a to a local named arrangement. Nothing reads it afterwards: the call to u.f0_2.a takes u.d_2.b and p0.a_2.a_3.j directly. The assignment is just a static field read into a dead local, so removing it changes nothing at runtime. The same leftover pattern shows up across other composables: arrangement and rowArrangement locals, an unused inspectorInfo next to weightInspectorInfo, and an unused COROUTINE_SUSPENDED local. Those get the same treatment.

I'm deleting the dead local instead of rewriting the call to go through it. Routing the arguments through it would be a real rewrite, while deletion leaves the measure-policy arguments, the group keys such as -1989997165 and 1376089394, and the density lookup exactly as they are. No new test is really needed. It is enough that the project compiles, existing UI behavior is unchanged, and the unused-variable warnings go away.